The test helper that puts the device on Wi-Fi, on mobile data or offline builds its network infos by calling a hidden NetworkInfo constructor and then patching state through the shadow. Those infos should instead be fully and consistently formed, with a type name, so tests relying on them behave the same as other tests.

Today `info(type, name, connected)` calls the four-argument NetworkInfo constructor through reflection, then uses the shadow to set connection type, available status and connection state. The detailed state is never set, so a connected info probably still reports a non-connected detailed state. Reaching for a hidden constructor by signature is also fragile, because that signature may vary across SDK levels. Other tests now build Wi-Fi infos with `ShadowNetworkInfo.newInstance` and set the type name afterwards, and I want this helper to match them.

So I build the info with `ShadowNetworkInfo.newInstance`, passing a CONNECTED or DISCONNECTED detailed state, the type, subtype 0, available true and the matching State. That info carries no type name, which is why this helper exists at all, so I write `mTypeName` with `ReflectionHelpers.setField`. The `ClassParameter` import is no longer needed, and `ShadowNetworkInfo` is imported. Another support helper still uses the constructor route and probably needs a look. A test should pin down that, for each mode, `isConnected`, `getDetailedState`, `getType` and `getTypeName` all agree.